The utility and helper class names in the shared util packages are inconsistent and unclear. Examples are MLog, UserInfoCache, NetUtil, SPUtils, EncryptUtil and ApkInfoUtil. The same concepts carry different naming styles across the codebase, which makes the helpers harder to find and read. The helpers should be renamed to a consistent, descriptive scheme. Every caller, including the cache helper that builds template-specific cache keys, should use the new names. Behaviour must stay exactly the same.

The Cache class leans on two helpers being renamed elsewhere. MLog is used for logging, for example when it prints the cached last_modify_time. UserInfoCache.getUserType() is used to choose between visitor and member cache keys in getOfenUsedKey, getKindsKey, getCommendKey and getServiceListCacheKey. Each of those methods returns the V_ key when the user type equals "visitor" and the other key otherwise. Once the logging helper becomes AppLog and the user-info helper becomes UserPrefs, this file no longer compiles until its references follow.

The fix here is a straight rename of references. I keep the method call shapes unchanged: UserPrefs.getUserType() and AppLog.i with the same tag "ming" and the same message. That way the key selection and log output stay identical. I could keep thin deprecated aliases under the old names to avoid touching every caller. That would leave two names for one concept, though, which is the confusion this work is meant to remove. So I update callers directly. The same sweep covers the other files: AutoTestNetDelayManager, HomePagePresenter and ConnectApi switch to UserPrefs, AppLog, NetworkUtil, SpUtils, CryptoUtil and PackageUtils. Any remaining callers of the old names still need a search across the project, including reflection or string-based references, which probably don't exist but are worth a check.

No logic changes, so the edge cases stay where they were. A null or unexpected user type still falls through to the non-visitor key, and a parse failure in the time lookup still returns "0". A test should pin down that getOfenUsedKey, getKindsKey, getCommendKey and getServiceListCacheKey return the V_ variants when the stored type is "visitor" and the other variants otherwise. Beyond that, a full build confirms that no stale import survives.